Many observer classes forward a value to a Function1 by calling a helper that lives on some unrelated screen, such as MineFragment or TheaterFragment. The helpers all do the same thing. Have one shared place do this forwarding, so observers stop depending on fragments and activities that have nothing to do with them.

In EditorPanelObserver, case 0 casts the target to Function1 and passes the observed value to MineFragment.dispatchObserved. The other observers do the same thing through their own helpers: TheaterFragment.dispatchValueThree, MyApplication.invokeCallback, DramaSearchActivity.forwardChanged, HistoryActivity.onHistoryChanged, and so on. Each of these probably just calls the function with the value. That scatters one trivial behaviour across screens and couples the observers to classes they don't otherwise need.

I'll put a single static forwarder in AppViewModel's companion object and mark it @JvmStatic, so Java calls it as AppViewModel.invokeCallback. Function1EventObserver already uses that name in its default branch, so it makes sense to send every site there instead of choosing one of the fragment helpers. Null handling stays as it is: the Function1 cast lets null through, and the value goes on uncast.

Each observer needs the call changed, and the import where it does not already have it. The old per-screen helpers still need a look to see whether anything else uses them before they can go. A test should check that case 0 passes the exact value to the function, including null.